The passcode lock screen never unregisters its screen-open broadcast receiver. A destroyed lock activity keeps reacting to that broadcast and changes app state such as lockScreenShowing. Only a live lock screen should respond, and tests should not leak broadcast registrations from one test into the next.

Today PasscodeLockActivityWithBiomatric registers an anonymous ScreenOpenReceiver with LocalBroadcastManager in onCreate. Because nothing holds a reference to it, onDestroy can only unregister closeAdReceiver. The screen-open receiver outlives the activity, so after the lock screen is torn down it still flips lockScreenShowing back to false. I'll keep the receiver in a field so onDestroy can unregister it, and stop the fingerprint listener there too, guarded for null. The test I want sends the broadcast synchronously twice. The first time the lock activity is alive, so it should finish and clear lockScreenShowing. The second time comes after pause, stop and destroy, and the flag should stay true.

That test exposes a harness problem. LocalBroadcastManager caches a process-wide singleton in its static mInstance field. Under Robolectric each test gets a fresh application, but the static survives, so receivers registered in earlier tests, and their stale contexts, would stay attached. Tests would then pass or fail depending on order. So in the AppTestBase reset, beside the other static clears such as FirebaseAnalytics.instance, I'll null mInstance through ReflectionHelpers. The field is private, so reflection is the only way in. Its name comes from the androidx library and is worth checking if that library version changes.